In VaccineVisitAdapter, some local variable names do not match what they hold. The table cell that shows a visit's vaccine name is called `phone`. The popup's send option, the layout found by ViewIds.o6 that starts a PdfHandler intent, is called `freemail`. These names look carried over from another screen and mislead anyone reading or changing the adapter. The variables should be renamed to describe their real contents, with no change to behaviour, layout or click handling.

Right now the row builder calls createCell with visit.getString("vaccine"), stores the result in a TextView named `phone`, and then adds `phone` to the TableRow before the date cell and the more button. In the popup method, the LinearLayout for ViewIds.o6 is stored as `freemail`. Its click listener sets its background to -3355444, dismisses the popup, gets ActivityVaccines from the host and builds an Intent for PdfHandler. Neither name fits. One is a vaccine label. The other is a generic send/share action that probably came from a contacts or mail screen. A reader looking for phone-number logic or a mail integration here would be misled.

I'm going with `vaccineCell`, which says what the cell shows and follows the `date` naming nearby. I'm going with `send`, which fits the action without committing to a channel, since I'd rather not guess at what PdfHandler does with the intent beyond what the code says. I could also rename `fr2`, the ImageView at ViewIds.n6 that probably pairs with the send row, but I'll leave it for now to keep this small. It may deserve a look later. The `pdf` and `pdf1` names already match their purpose.

The variables are local, and `freemail` is final because the anonymous listener captures it, so every use is in this file. The declaration, the listener registration and the background call inside onClick all have to change together, along with the addView call for the cell. Nothing else refers to them. No behaviour changes, so no new test is needed. At most, a check that the row still has three children in the same order and that tapping the send item still launches PdfHandler would confirm nothing broke.